On the create-card screen, opening an existing card for editing leaves the form without backing data until the detail finishes loading. Touching an input during that window throws from its watcher. Any input touched before the detail arrives should write somewhere valid instead of failing.

In onCreate, init() runs first and attaches watchers that write into goodsParam. Only then do we branch. In create mode initDefaultParam() fills goodsParam right away. In edit mode we read the "id" extra and call presenter.loadDetail(cardId), and goodsParam stays null until showGoodsDetail() runs. The existing comment even admits that a watcher firing in that gap throws and relies on init() or the listener to catch it. That is a null dereference being swallowed, not a design.

The simplest fix is to call initDefaultParam() in both modes, still after init(), and keep the edit branch only for loading. In edit mode showGoodsDetail() then replaces the defaults. I'm not adding null checks to each watcher, because that would scatter guards and silently drop input.

The same pattern exists in ReservationTimeActivity, CreateVoucherActivity and CreateSaleActivity, so they should get the same change. I should check that showGoodsDetail() fully replaces goodsParam and doesn't merge with the defaults. A test should open edit mode, change an input before the detail arrives, and expect no exception.